MetalDto and its sibling DTOs still use the opaque @c7.i_2 annotation and a y6.f_2.r call when a required element is missing. That makes the classes hard to read and hard to tie to the kotlinx.serialization API. They should use the library's real annotation and its real missing-field error path, with behaviour kept the same.

MetalDto is marked with @c7.i_2, whose meaning is unclear. Its deserialization constructor takes a seen bitmask. When bit 0, the required "PM" metal element, is clear, it calls y6.f_2.r(seen, 1, MetalDtoSerializer.descriptor) and then throw null. Some sibling classes already carry kotlinx.serialization's Serializable, so that is plainly what the annotation stands for. The failure call has the same shape as PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and a descriptor. I'll use the library names directly rather than keep the opaque aliases, so every DTO reads alike.

The check stays exactly the same: 1 != (seen & 1), the same mask and the same descriptor. I keep the trailing throw null, because it raises a NullPointerException if the call above returns. The same swap applies across the package, including MetalsDto's child serializer, which becomes ArrayListSerializer. A test should pin down that a missing PM element still fails construction and that a seen value with bit 0 set builds the object.